In the private folder tests, the test that unlocks one video and deletes another opens the row's bottom sheet by hand twice. Each time it clicks the more-options button, waits for idle, looks up the bottom sheet fragment by its tag and then finds the target view. A helper that does exactly this already exists lower in the same test class, and other tests use it. I want this test to use the shared helper, and the helper to sit with the other small helpers near the top of the class. That way there is one way to reach a sheet action, and it is easy to find.

Right now `theSheetUnlocksOneVideoAndDeletesAnother` repeats the same sequence twice. It clicks `btn_more_options` on the row at position 0, calls `idle()`, casts the fragment found under the tag "bottom_view_video_list" to `BottomSheetDialogFragment`, takes its view, and clicks either `layout_privateBottomSheet_unlock` or `layout_privateBottomSheet_delete`. The private static `sheet(list, position, id)` helper already does this same work and returns the child view. It is defined further down, after a later test, so this test probably grew its own copy before the helper existed. Having two versions means a change to the tag or the open-and-wait step has to be made in two places.

My plan is to move `sheet` up next to `row` and `confirmDialog`, where the other small lookup helpers live. Then I replace both hand-written blocks with `sheet(list, 0, R.id.layout_privateBottomSheet_unlock).performClick()` and the matching call for delete. I could leave the helper where it is, since Java does not care about the order of declarations. Putting it with its siblings is clearer, though, and moving it costs nothing. The local `View sheet` variable goes away, so it no longer shares a name with the method.

The behaviour has to stay the same. The second half of the test rebuilds `list` through Robolectric before it opens the sheet. Because the helper takes the activity as an argument, it will use the new instance, as the inline code did. The helper calls `idle()` after the click, just like the inline code, so the fragment lookup timing does not change. The assertions stay as they are: the file is renamed to secret.mp4 in the same folder on unlock, and is removed with `storedPaths()` cleared on delete. No other file needs to change. Running the class should give the same results as before.